The view-binding classes for our payment and selection screens keep their clickable views in fields with number-only names such as view2131230830 and view2131231492. From the name alone nobody can tell which button a field holds. The bind and unbind code therefore has to be read against the findRequiredView call next to it to learn which is which. The same numbers show up in several binding classes, which makes it worse. The fields should be named after the view they hold, so the code can be reviewed and changed safely. Behaviour should stay exactly the same.

In the OnlineRechargeActivity binding there are three private View fields. Each one holds a view looked up with Utils.findRequiredView: btn_confirm_recharge, btn_confirm and tv_cancel. The field is set after the lookup and before a DebouncingOnClickListener is attached. Later, unbind() uses these fields to call setOnClickListener(null) and then sets each field to null. The field names are bare numbers, and nothing in them links a field to its R.id. So a reader has to trace each assignment back to know that view2131230830 is the recharge confirm button and view2131231492 is the cancel text.

I'm renaming the fields after the view ids they hold: btnConfirmRechargeView, btnConfirmView and tvCancelView. Tying each name to the id, not to what the click does, keeps the names honest. This matters for btn_confirm and tv_cancel, which have no target field and only route to onViewClicked. They are also easy to match across classes. I could instead just add a comment next to each numeric field. But a comment doesn't help at the unbind() call sites, where the confusion actually happens, so renaming is the better fix.

The rename has to be complete within each class. That means the declaration, the assignment in the constructor, and both uses in unbind(). A missed spot won't compile, which gives some protection. Because every field is private, nothing outside its binding class can depend on the old names. The same numbers appear in the other binding classes: PaymentCodeActivity, OrganSelectedActivity, SeatSelectActivity, OilOrderConfirmActivity and PaymentInfoActivity. Those get the same naming scheme, so tvCancelView and btnConfirmView mean the same view everywhere, and their rl_ views become rlMethodConfirmView, rlZhangqiView and rlUnitView. Other binding classes probably use the same numeric pattern and still need a look.

Runtime behaviour must not change. The same views get the same debounced listeners, and unbind() still clears them in the same order and nulls the fields. A useful test binds the activity and clicks each of the three views, expecting onViewClicked each time. It then calls unbind() and checks that each view has no click listener left. Calling unbind() a second time should still throw the "Bindings already cleared." error.